The consultation-list response handler in MyConsultationActivity uses misleading local names: the payload string is called pArticles and the questions JSON is called isFx. This makes the parsing code hard to follow. Rename these locals to say what they hold, without changing behaviour.

The success callback reads "code", "message" and "payload" from the response and wraps the payload in a JSONObject. When code is "0", it turns the "questionsResultList" array back into a string and hands that string to Gson to build the ConsulationBean list. The names do not fit. pArticles holds the payload, not articles. isFx is first set to an empty string, which nothing ever reads, and is then overwritten with the questions JSON. Its meaning is unclear. A reader has to trace every use to know what each variable holds.

I will rename pArticles to payload and isFx to questionsJson. I will also fold the empty initialisation into the declaration, since that first value is never read. The rest of the handler stays the same: the pobj name, the TypeToken, the cache append, and the empty-page check. Both variables are local, so nothing outside this method needs to change. Behaviour does not change, so no new test is needed. A quick run that loads consultations is enough to confirm the list still fills.